The metadata sync has no server to talk to unless a base URL is set in the properties. Apps need to choose which region's servers they get metadata from, through ApptimizeOptions.setServerRegion, defaulting to the standard region. Without that, setup never finds its metadata.

Today ApptimizeOptions only carries deviceName and updateMetaDataTimeout. When setup builds the ConfigSyncManager, it passes the properties' baseUrl if there is one and an empty list otherwise. So an app without a configured base URL has nowhere to sync from, and it has no way to say which region it belongs to. I'm adding a serverRegion field that starts at ServerRegion.DEFAULT, with a getter and a fluent setter that returns this, like setUpdateMetaDataTimeout. Setup can then fall back to ServerRegionMap.serverUrl(options.getServerRegion()) when baseUrl is null. An explicit base URL in the properties still wins.

Initialising the field means a bare new ApptimizeOptions() already names a region, so existing callers keep working without a null check. Someone could still call setServerRegion(null), and I need to check how serverUrl handles that. The example activity should show the call in its builder chain. A test should pin down that, with no base URL, the sync goes to the region's server and ends in the client's failure path rather than doing nothing.